When card discovery fails because the slot list or the real slot list comes back null, the panel stays stuck in its "discovering" state, so later discovery attempts are blocked. A slot with no line list also crashes discovery instead of showing zero lines. Discovery should recover cleanly from both.

In handleDiscover the code sets a discovering flag while it works. The two early failure exits, one where realSlotList is null and one in the else branch where the slot list is null, print a message and return false without clearing that flag. Anything that checks discovering probably treats the panel as busy from then on, so one failed attempt wedges it. I'll set discovering to false right before each of those returns. A try/finally would be more general, but the success path may clear the flag somewhere I haven't confirmed, so I'm keeping the change narrow to the failure branches.

Separately, when building each row, str_array[2] calls lineList.size(), which throws if a slot reports no lines. I'll report 0 in that case. CardInfo still receives the null lineList, and whether its consumers handle null still needs a look. Tests should pin down that discovering is false after either null-list failure, and that a slot with a null line list yields a row showing 0.